The passport data screen registers its page-click handler through a setter-style method on the adapter. The adapter should instead expose the click callback as a plain assignable property, so the fragment sets the handler directly in idiomatic Kotlin. Tapping a passport page must keep working as it does now.

Right now the fragment calls passportDataAdapter.setOnPassportPageClick with a lambda that takes a passportPage and a document. That lambda clears viewModel.isAutoOpenLiveData, looks up the page data with document?.getPassportPageData, and routes the user from there. The comment above the call still applies: passportDataAdapter is lateinit, so it has to be assigned before this code in onSetupLayout runs. Nothing about that ordering changes.

I'm changing the adapter so the callback is a mutable function-typed property, onPassportPageClick, and the fragment assigns the same lambda to it. A Java-style setter method is more ceremony than Kotlin needs here. The lambda body and its two parameters stay as they are.

The adapter is another file, so the old setter method has to come out of it and be replaced by the property. I should also check whether other callers use the old setter; that still needs a look. The property is probably nullable or has a no-op default, and I need to confirm how the adapter invokes it when no handler is set. A test should confirm that tapping a page still invokes the assigned handler with the right page and document.